On the new dashboard, the "open settings" button in the permission dialog behaves differently depending on which permission was refused. After camera or gallery refusals it builds the settings screen itself and forces a possibly empty result with `!!`, so it can crash. After the other refusals it goes through the fragment's usual settings routine. Every refused permission, whether camera, gallery or location, should send the user to app settings the same way once the refusal count reaches three. The dialog should also refresh correctly when the user comes back, and the button should not be able to crash the screen.

Right now `DashboardFragmentNew` calls `DialogUtils.showPermissionDialog(requireActivity())` with an inline lambda in five places. Two of them run `openAppSettings()`: the first launcher's permanent-denial path and the location path gated on `locationPermCount >= 3`. The other three are the two gallery branches gated on `galleryPermCount >= 3` and the camera path gated on `cameraPermCount >= 3`. Those call `startActivityForResult` with `DialogUtils.buildAppSettingsDialog(requireContext()).getOrNull()!!` and `settingsRequestCode`. That forced unwrap throws if the builder yields nothing. It also means the same button takes two different routes to settings. Each site sets `awaitingSettingsResult = true` first, and the comment there says `onActivityResult` relies on that flag to refresh the dialog buttons on return.

I want one route for all five sites. The click listener used with these dialogs, `PermissionRequestClickListener`, already branches on the `FragmentListener` type. Type 1 casts the fragment to `DashboardFragmentNew` and calls its settings-opening method. So each site can pass `FragmentListener(this@DashboardFragmentNew, 1)` instead of a lambda, and the dialog's button ends up in the fragment's single settings routine. I prefer this to keeping lambdas and patching the two gallery/camera ones to call `openAppSettings()`. The shared listener is the path the other fragments already use, and the type switch lives in one place. It does mean `showPermissionDialog` has to accept that listener, which I still need to confirm. I also need to import `FragmentListener` here.

The listener side has to change with this. It currently calls `openAppSettings` as a static-style helper that takes the fragment. It needs to call it on the fragment instance, so `openAppSettings` must be reachable as a public instance method on `DashboardFragmentNew` (and on `NoPhotoFragment` for the else branch). In the same listener, the `.a(...)` launcher calls become `launch(...)`, and the slot constant is referenced directly. I need to check that `openAppSettings` actually goes through `startActivityForResult` with `settingsRequestCode`, or whatever `onActivityResult` expects. Otherwise, switching the gallery and camera paths onto it would stop the return refresh that `awaitingSettingsResult` is meant to trigger. One edge case is the dialog outliving the fragment. The listener holds the fragment, so tapping after detach could fail inside `openAppSettings` if it calls `requireContext`.

A test should drive each path past its threshold and check the same outcome. That covers gallery in both branches, location, camera and the first launcher. The dialog should appear, `awaitingSettingsResult` should be true, and pressing the button should open app settings without a null crash. Returning should refresh the dialog buttons. Location below three refusals should still show nothing.